Fragments call back navigation through opaque extension names imported from the `unnamed` package, `j()` and `k()`. A reader cannot tell which does what, which makes back handling hard to review. Calls should say plainly whether they pop the back stack or navigate up.

In this fragment the top bar's back action calls `navigationController.j()`, which comes from an `unnamed.j` import. The name tells me nothing. From how `j()` and `k()` are used across the app's fragments, `j()` probably stands for popping the back stack and `k()` for navigating up. Calling the NavController's own `popBackStack()` and `navigateUp()` directly makes the intent readable. It also lets me drop the `unnamed.j` import.

I could rename the helpers instead, but that keeps a redundant layer over the standard API. I still need to check that `j` and `k` only delegate and add no extra behaviour before I replace them. Many fragments use these calls, so they all have to change together. Once nothing refers to `j` or `k`, the helpers can probably go. A test should confirm that the back button still pops to the previous destination.